The add/edit game screen crashes or misbehaves when things go wrong on the network or in the location picker. If the user backs out of the location picker, the screen crashes. If the player options fail to load, the bad list still overwrites the shared cache, and pressing submit crashes because the spinner has nothing selected. If posting a game gets a reply without a result, the screen still closes as if it had worked. Failures like these should leave the form intact, show a "Network Error !" message, and let the user try again.

In onActivityResult for request code 7, I re-enable eLocation and then read "strt", "lati" and "longi" straight from data. When the picker is cancelled, data is null and this throws. The fix is to keep re-enabling the field but only touch strtName, lattitude, longittude and the field's text when data is non-null. A cancel then leaves the previous location untouched. That is better than resetting the coordinates to 0, which the extras' defaults would otherwise suggest.

After parsing player options, a size of 1 already shows "Server Error", yet SuperSub.playerOptions is still cleared and replaced. So a failed fetch poisons the cache, and later screens skip the network call and keep seeing the broken list. I'll only replace the cache in the else branch, so a failed fetch leaves it alone and the next screen fetches again. The adapter is still set either way.

In submitGame, sPlayerOptions.getSelectedView() can be null when nothing loaded, and v.findViewById then throws. I'll check for null first, show "Network Error !" and return before any request is built. In the post/update success callback, parse_response can return null when no result comes back. Currently the code goes on to start GameRefresh and finish the screen. After dismissing the progress dialog I'll show the same toast and return, so the form stays for a retry. Other screens are getting matching guards, so the message style should stay consistent.

Tests should pin down four behaviours:
- Cancelling the picker with no data keeps the earlier location text and does not crash.
- A post reply with no result toasts "Network Error !" and the activity does not finish.
- Submitting with no options loaded toasts and sends nothing.
- A failed options load leaves the shared cache unchanged.